The session playback position tracker still depends on classes the rest of the TV input service no longer uses: the old base program model, the old shared Rx operator helper, the playback settings from the settings store, the controller's old positions stream, and the context's tunings stream. Other session classes have already moved to the app's current content, analytics and event-handling classes. It should use the same sources as its neighbours so it builds and behaves the same as them. Its event description should also name the channel by its display name, not its format.

Today the tracker sets `settings` from `analytics.components.settingsStore().playbackSettings`. Its position source is `timeShiftController.positions` when a time-shift controller exists. It samples that source against an `Observable.interval` on the computation scheduler and de-duplicates the result with `distinctUntilChanged`. It then merges two streams: tunings combined with positions, and filtered session errors paired with the latest position. The combiners, the distinct check, the error filter and the error pairer are all instances of `Operators`, picked by the integers 25 to 29. The event's `toString` reads `BaseProgram` values from `getRecording()` and `session.getTimeShiftProgram()`, and it prints `getChannelInfo().getFormat()`.

The problem is that this class is out of step with the code around it. The session and its handlers now take their events, helpers and content types from newer app packages. `Program` is already imported here, but the event still types its programs as `BaseProgram`. This tracker still reaches into `model`, `rxops`, and the settings store path. I want it to use the same sources as its neighbours: `app.tvcontent.Program` for both the recording and the time-shift program, the app's `MultiEventHandler` with the same kind numbers in place of `Operators`, the debug prefs flag `curProgramTrackingDisable` reached through `analytics.component.getDebugPrefs()`, `context.currentChannel` in place of `context.tunings`, and `timeShiftController.bufferedSizeSubject` as the position source.

I am keeping the stream's shape exactly as it is. That means the same interval sampling, the same `distinctUntilChanged(...).share()`, the same merge of the tuning branch and the error branch through `withLatestFrom`, and the same check on `BuildFlags.TIME_SHIFT_IS_SUPPORTED` that throws before any controller is used. I could instead write the lambdas inline and drop the kind-numbered helper. But the other session classes dispatch through kind-numbered handlers as well, so keeping that pattern makes this class easy to compare with them. The risk is in the kind numbers. Kinds 25 through 29 of `MultiEventHandler` need to do what the matching `Operators` kinds did: combine a channel with a position, filter errors, pair errors with positions, combine a position with a tick, and check positions for distinctness. I still need to read those branches and confirm that they do.

There are some edge cases. Before any time-shift controller is attached, the chain must still start from the no-position source. The name `bufferedSizeSubject` does not obviously describe playback positions, so I should check that it emits the values the interval sampler expects. `context.currentChannel` must emit values that kind 25 accepts. The `settings` field now points at a debug flag and not at playback settings, so every use of `settings` in this class needs a look. In `toString`, `getDisplayName()` replaces `getFormat()`. That changes the logged text, so anything that parses those log lines would need checking. Null recordings and null time-shift programs are still left out of the text, as before.

A test should build the tracker with a fake controller and pin down four things. First, positions are sampled and de-duplicated. Second, a channel change emits a combined event. Third, a session error that passes the filter comes out paired with the most recent position. Fourth, `toString` produces the display name followed by the channel id, with the program and recording parts appearing only when they are non-null.